Two adapter bugs make the list unexpectedly go blank. Passing the adapter's own held list, or a view of it, back into setItems leaves the adapter empty. Calling setHasMore silently wipes all loaded items without notifying the view. Both should keep the data intact.

Today setItems clears this.items and then calls addAll with the argument. That is fine for a separate list. But if the caller passes the same list the adapter holds (for example, whatever a getter returns), or a view backed by it, the clear empties the source first and addAll adds nothing. I want to snapshot the argument into a new ArrayList before clearing, then add from that copy. This keeps the documented behaviour that the held list keeps its identity. Swapping in a new list instead would break that promise, so I am not doing it.

setHasMore currently sets the flag and also calls items.clear() with no notify. The adapter's data and what the view last drew then drift apart until some later notify. Toggling a pagination flag should not touch the data, so I am dropping the clear and keeping only the flag assignment. Callers that relied on the clear probably need a look. Tests should check two things: setItems with the adapter's own list keeps every element, and setHasMore leaves the item count unchanged.